The side-menu and category adapters all keep their rows in a constructor property called `listCities`. That is a leftover name, since these lists hold menu entries, categories and their children, not cities. It misleads anyone reading or calling these adapters. I want the backing list in each of these adapters renamed to a neutral name that says it is the adapter's item list, applied the same way everywhere, including the doc comments that mention it. Behaviour must stay exactly the same: the same items, the same update semantics and the same click handling.

In `CustomerMenuCategoryListAdapter` the constructor property `listCities` holds the `CustomerSideMenuCategoryRespnse` rows. `updateAppList` clears that list and refills it. `getItemCount` returns its size. `onBindViewHolder` binds `listCities[position]`, and in the click listener it checks whether that entry's `children` is empty to choose between calling `menuClickCategoryInclude` with `name` and `term_id` or toggling the submenu. The nested second-level adapter is then filled from `listCities[position].children`. The same field name turns up in the sibling menu and category adapters. I'm renaming it to `itemList` in all of them so the family reads consistently.

This is a pure rename, and I'm keeping it that way on purpose. The code has real quirks: listeners capture the bind-time position, some `updateAppList` variants only append, and there are no notify calls. Those are separate behaviour questions, and mixing a fix in would make the rename hard to review. The comment in `onBindViewHolder` that names the field gets updated along with it so it doesn't point at a name that no longer exists.

The one real risk is outside callers. Because `listCities` is a public `var` on the constructor, an activity or fragment might read or reassign it directly, for example through `adapter.listCities`. Any such use needs a look and has to move to `itemList`, or the build breaks. Named constructor arguments would break the same way. The compiler will flag all of these, so a full build is the main check. A test, if one is added, only needs to pin down unchanged behaviour: after `updateAppList`, `getItemCount` matches the new list, and a tap on a childless row still passes that row's name and term id to the interface.